When picking the best connecting road by smallest angle, the angles of the candidate roads are only computed when `number` is 2. For any other `number`, the comparison against the angle range runs without freshly computed angles, so the chosen road can be wrong. The route-number matching code also carries unreachable branches that obscure the rules. Angles should be computed for every call that has candidates, and the dead branches should go.

In the best-road lookup, `getRoadAngel(prepareRoad, roadM1, number)` runs only under `number == 2 && prepareRoad.size() > 0`. The loop after it still compares `angleD < angle_range` for every `number`. So for values other than 2 it is probably reading angles that were never set for this call. I'll drop the `number == 2` guard and keep only the non-empty check, since `getRoadAngel` already takes `number`. Inside the loop there is also a `prepareRoad.size() == 0` early return. It can never fire because the loop body only runs when the list has elements, so I'm deleting it. A test should cover a non-2 `number` with several candidates and confirm the smallest qualifying angle wins. It should also check that an empty list still returns null.

In both route-number comparison methods of `RoadUnit`, a branch tests `routeNo1 == null && routeNo2 == null && routeNo3 != null` and then an always-true `routeNo4 == null || routeNo4 != null`. It sits after the branch that already returns for `routeNo1 == null`, so it is unreachable, and I'm removing it in both places. The same dead branch exists in `TaskBuilderUplevelRoad`'s matching logic and goes there too. Results for all null/non-null combinations should stay identical, and a table-style test over those combinations would pin that down.